The OAID tests check that a valid OAID is obtained and reported in the attribute request. Nothing checks how often the OAID listener is called. Once a valid OAID has been delivered, a value from a second source (for example after TT params are set) must not reach the listener again. We need a test that pins this rule down so duplicate callbacks cannot slip back in.

The existing OAID test starts the harness, waits for a non-null OAID, checks it with CustomOaid.isOAIDValid, and compares it with the "oaid" field sent to "/data/attribute". That covers delivery but not de-duplication. The rule I want to fix in place is about CustomOaidImpl directly. I register a listener through oaidIntercept, then call setTTParams, which probably triggers another source to resolve the OAID. After that the listener should have been called exactly once, with a valid value.

I'll create a fresh CustomOaidImpl rather than use the SDK's own instance, so the listener sees only this plugin's notifications. The listener just appends to a list. After Harness.settle() I assert the list has size one and its single entry passes isOAIDValid. If the first value were invalid, a later valid one should probably still be delivered. That case isn't covered here, and the test name says it only covers a valid first value. Harness.start(true) is used to match the other test's setup. Whether settle waits for every asynchronous source still needs a look.